In the caller ID picker dialog, making one option exclusive or finding the checked option can crash or behave wrongly. This happens when the rows bound so far do not cover every position from zero upward, for example after scrolling or partial binding. The dialog should handle any set of bound rows. The Done button should also reflect the initial selection state as soon as the caller IDs load, not only after the user interacts.

The radioViews map records the last row view bound for each adapter position. Two loops iterate it: the click handler that unchecks every other row, and getCheckedCallerId. Both loop an index from 0 to radioViews.size() and call radioViews.get(i), which assumes the keys are exactly 0..size-1. That assumption fails when positions are bound out of order or sparsely. A row bound at position 5 with nothing at 2 leaves get(2) returning null, and the getTag call then throws. Rows at higher keys are skipped entirely, so a checked row there is never found. I'll iterate radioViews.values() instead, which walks whatever is actually bound. Order doesn't matter for unchecking, and only one row should be checked, so getCheckedCallerId doesn't depend on order either. I'll update the field comment so it no longer claims gap-free keys.

Separately, once the caller IDs arrive, originalCallerId and selectedCallerId are set to the same default, but the Done button is never updated then. It probably keeps whatever state it had before. Calling updateDoneButton with the comparison of the two (false at that point) makes the state explicit. A test should bind a sparse set of positions and check that exclusivity and getCheckedCallerId work without a null dereference. It should also check that Done starts disabled after loading.